The item lists kept for the hall storage and for the shop are named as if they were rarity tiers: "common", "rare", "epic", "quest", and "low/mid/high tier slots". They actually hold item categories. The hall lists hold weapons, armour, potions and materials, chosen by item id. The shop lists hold the full stock and its weapon, armour and potion tabs. Anyone reading the shop or the tests is misled about what each list contains. The lists should be named for their contents, and one method with an off-convention capitalised name should follow normal Java naming. Behaviour must not change.

The storage routine in StoryScene, addItemAmount, picks a list by item id alone. Ids below 21 fall into the default branch and go to commonItems. Ids from 21 up to 30 go to rareItems, 31 to 40 go to epicItems, and 41 and up go to questItems. Its own comment uses the same common, rare, epic and quest words, so the comment beside them is just as misleading as the field names. The shop has the same problem. Scene 52 lists allSlots on its first tab, then lowTierSlots, midTierSlots and highTierSlots. The HallTest assertions show that the second of those holds plain armour (id 21, at 20 gold) and the third holds the red potion (id 31). Nothing about those lists is a tier.

The cause is only naming. The data model is already organised by category, and the labels were never brought in line with it. The fix is to rename the eight static lists so the hall ones read as hall weapon, armour, potion and material lists, and the shop ones as the shop's full list plus its weapon, armour and potion lists. combineTierSlots, which rebuilds the combined shop list before ShopScreen reads it, gets a matching name. I would also like the comment in the scene 51/52 setup to mention the new combined-list name.

I considered two other routes. One is to keep the names and lean on the comments, but the existing comment only repeats the tier words, and "rare" would still mean armour. The other is to fold the four hall lists into one array indexed by category type, since addItemAmount already computes a type from 1 to 4. That would shrink the repeated switch cases. It would also change how ShopScreen reaches each tab in all of its mode 22 and mode 52 branches, and it would turn a mechanical rename into a behaviour risk. A straight rename keeps every null check, loop and append exactly as it is. That includes the existing behaviour where a byte count wraps past 127, which the comment documents.

While I am in the neighbouring class, the private LoadItemImages method starts with a capital letter, unlike every other method. I will rename it to lower camel case, update its four call sites in the level switch and the screen 7 branch, and fix the javadoc of the scenery-append method that tells callers to run it first. It is private, so nothing outside that class can break.

ShopScreen is the main consumer. It reads each list's length in several places, for cursor handling, for tab sizes and for the list shown when the dialog opens in mode 22 or 52. All of those references have to move together. Because these are static package-private fields, the compiler will flag any reference I miss. Still, it is worth checking for comments or log strings that spell the old names, since the compiler will not catch those.

HallTest has to follow the rename. The useful part of the test is that every asserted number stays exactly what it was. After trading, 2 potions of id 31 sit in hall storage, 1 armour of id 22, and 5 of material 41. After retrieving, those become 2 and 0. The shop tabs list the expected categories, and buying two armours costs 40 gold. In addItemAmount, a restore with the reset flag replaces the count (2) instead of adding to 7. If those values still hold against the new names, the rename has changed no behaviour, and the tab assertions now document what each tab really contains.